The favorites list opens a project's summary through the old crowdfunding ProjectSummary activity, while other entry points are moving to the relocated summary screen. Tapping a favorite should open the same summary screen, with the same "project" extra, as every other entry point.

In FundingFavoritesFragment, when a favorite is tapped, it builds a project object, copies extra.project into it, and starts an Intent aimed at com.garvifen.mobile.crowdfunding.view.impl.activity.ProjectSummary with a "project" extra. The summary screen is being moved to com.garvifen.mobile.act.impl, and callers are to target the generated subclass ProjectSummary_ rather than the base class. The trailing underscore is probably there because the class is generated by an annotation processor, so the manifest entry and injected views depend on launching the subclass. The same switch is being made in FundingRecordFragment, ProjectListFrag and ProjectDescription, so this fragment has to follow or it keeps pointing at the old class.

The fix is a narrow one: swap the import and the Intent target. The "project" extra key and the payload stay the same, and so do startActivity and the early return above it. Any manifest or other references to the old class still need a look. A test should check that tapping a favorite resolves to ProjectSummary_ and that the "project" extra carries extra.project.